On the notes/chapter screen, long-pressing a verse and choosing the mark action opens a dialog whose options (Favorites, Copy, Note, Share as image, Share) do nothing when tapped. The same actions do work from the existing bottom-menu buttons, so the dialog is dead weight right now. Tapping an entry in that dialog should do exactly what the matching menu button does. For example, choosing Favorites should mark the verse as a favorite, and Copy, Note, image sharing and Share should behave the same way. Users expect the dialog to act on the verse they selected.

The click handler in ForasmuchBaptism branches on clickedId. It only recognises the existing menu view ids: aunrighteousBrought for favorites, dafflictionsWhich for copy, oovercameJeroboam for notes, qnotwithstandLicence for share as image, and oeverlastingPortions for share. The mark dialog's entries have their own ids, txt_favorites, txt_copy, txt_note, txt_img and cbloodConducted. Those ids probably reach the same handler, but they match no branch, so nothing happens.

The lightest fix is to widen each existing condition with an OR on the dialog id. I could add separate branches or route the dialog through a new method, but that would duplicate the analytics calls, the favorite toggle, the note dialog launch and the image intent setup. Sharing the branch means the dialog path gets the same behaviour and the same analytics events as the menu path. One consequence is that analytics still log the "Bottom menu" or "Menu" labels for dialog taps. That is acceptable for now. I still need to check that the dialog's views actually have this fragment or activity set as their click listener. I also need to check whether the dialog should be dismissed after an action, and whether the id and verse context, which come from the selected row, are set before the click fires.

A test should open the notes screen and trigger the mark menu on a row. It should then click txt_favorites in the latest dialog inside a reload and assert that BibleDatabase reports verse "1" as a favorite. It is also worth asserting that the note menu title flips back to "Add note" after a note is deleted, and dismissing the lingering dialog so that later ShadowDialog lookups pick up the right one.